The reminder loader, and other screens that read and write saved settings, still call the old JSON helper in the app datastore package. A separate JSON utility now handles this. Move these callers onto it so saved drink-reminder settings keep loading, with the same defaults when nothing usable is stored.

DrinkRemindLoader.invoke reads "key_drink_reminder" from KvStore, where a missing key comes back as an empty string. It parses that with JsonUtils.fromJson2 from app.datastore. If parsing gives null, it falls back to a disabled DrinkRemind that runs every 2 hours from 09:00 to 21:00. I am moving the import to json.JsonUtils and calling its fromJson. I am not adding a local parse wrapper, because callers elsewhere switch the same way: toJson2 becomes toJson in DrinkReminderActivity, and fromJsonList becomes listFromJson in SportSearchFragment. I also add explicit imports for Lambda and Function0, which the class extends and implements.

The main thing to check is how the new fromJson handles an empty string or malformed JSON. It needs to return null, not throw, or the default branch never runs. A test should pin that down: an empty or missing key gives the default DrinkRemind, and valid stored JSON round-trips through toJson and fromJson without change. The last point matters because the activity compares JSON strings to detect unsaved edits.